When a customer who is not unhappy pays, the floating income label in Avatar passes its coin icon as the raw number 2130837562L. Resource IDs like this can shift whenever resources change, so the label could show the wrong icon or fail. It should refer to the coin drawable by its resource name, like the other reward labels.

Right now, Avatar builds a List<Long> for showAnimatedLabel, and fills it if the avatar's emotionState is anything other than Unhappy. The list holds the dish's income per unit, followed by the hard-coded value 2130837562L, which is the icon for that amount. The same literal shows up as the coin icon in BoardManagerBase, MicroTappable and RestaurantSelectionManager. That suggests it is meant to be the coins_small drawable. Literal IDs are generated values, so adding or renaming any drawable can move them without warning. I'll use R.drawable.coins_small instead and add the com.belratix.app.R import.

I'm keeping the existing list-of-Long format, the new Long wrapping, and the value-then-icon ordering, because showAnimatedLabel expects those pairs. The other callers get the same swap for exp_small, gem_small and mastery_small. A test should check that the second element equals R.drawable.coins_small, and that the label shows up only when the avatar is not Unhappy.